Players without the "monthreward" permission still get the monthly reward on the 8th day of the month. The permission only affects whether a config entry gets written. Only permitted players should be rewarded; everyone else should get no command run and no message.

Right now the join handler reads `hatBekommen` from the config under the player's name. Inside the `p.hasPermission("monthreward")` block it writes a false entry when the flag isn't set. The reward check after that tests only the day of month and `!hatBekommen`. The comment even says so: the permission does not gate the reward. A player without the permission has no stored entry, so `getBoolean` returns false for them and they pass the check on the 8th. I'll add the permission test to the reward condition. I'm keeping it a separate check rather than nesting the reward inside the existing permission block, because that keeps the config-writing step as it is. I'll also fix the misleading comment.

The test should run a mix of op and non-op players. It should assert that the non-permitted player never shows up in the output at all. It should also check the expected count of reward lines for the permitted player, who joins twice in that scenario.